The dashboard greets staff by the second word of their name, which gives surnames like "Ortega" and "Gómez", and it breaks for one-word names. A client with no obra of their own is also shown someone else's obra instead of an empty state. Staff should be greeted by first name, with titles such as "Ing." skipped, and a client without an obra should see "Sin obra asignada".

In DashboardScreen the greeting takes `split(" ").getOrNull(1)` on the user's name. For "Julián Ortega" that gives the surname, and for a one-word name it gives nothing. I'll take the first word that doesn't end in "." instead. That skips titles like "Ing." or "Tec.", still returns the given name for plain names, and still falls back to "" when the name is missing. For DashboardClienteScreen the fallback `Repo.data.obras.firstOrNull()` leaks any obra in the data to a client. I'll use `Repo.obrasVisibles().firstOrNull()` so the empty state shows when nothing is visible. I'm assuming obrasVisibles already filters by the client's role, and I should check that.

The tests need to pin both behaviours. The manager sees "Hola, Julián", and in InventarioUsuariosTest the residente sees "Hola, Laura". I'll also add a client test that seeds a "Torre Norte" obra belonging to USR-009 and checks that "Sin obra asignada" appears for Héctor. Separately, NewObraForm's Dropzone stops deriving its loaded flag from existing documentos, which is another place global data was bleeding in. It now passes `false`.